The home screen's view model has to load a board's thread list through an index interface that MainActivity obtains as archiveIndex. The archive client doesn't satisfy that interface today, so the home view can't load boards. The client should be usable as that index, reusing its existing board-loading behaviour.

ArchiveClient already has loadArchive(BoardLocation), which returns a BoardSnapshot. Its comment says a stored subject is returned without refetching the board. But ArchiveClient is a plain class and implements nothing. The home view model speaks in terms of ThreadRequest, through an index interface that extends ThreadFetchUseCase. I'll make ArchiveClient implement that interface. Its loadBoard(ThreadRequest) will build a BoardLocation from request.id, request.baseUrl and request.title and delegate to loadArchive.

I'm choosing this over a separate adapter class because the application's archiveClient lazy can then serve as archiveIndex directly. The loading, caching and locking logic also stays in one place. I'll check that ThreadFetchUseCase declares no other abstract members, and that ThreadRequest's id type matches what BoardLocation expects. BoardLocation rejects a null id or URL at construction, so a request missing either fails there. A test should pin down that loadBoard gives the same snapshot as loadArchive for the equivalent location, including the case where a stored subject is returned without a fetch.